Adding a new local calendar from the calendars list does not work: the edit form does not start with a usable default color, and saving it does not leave a new calendar behind. Creating a calendar should work, save it, and show it in the list.

In onCreateView, CalendarEditFragment seeds v.themeSource with ListOps.toList(this.colors), which is the whole palette rather than one color. The comment says later branches overwrite it with the chosen item's color. When there is no "localId" argument, as for a new calendar, nothing overwrites it, and the theme holds a list where a single color is expected. The value should be ListOps.first(this.colors). The palette itself is also suspect. ChoiceListFactory.listOf(null) with a bare null probably binds to the varargs array as a null array, not as one null element. So the trailing "no color chosen" entry is lost, or the call fails. Casting to (Object) null makes it a single null element.

I am not changing the existing-Alarm path. A test should open the calendars list, tap the fab, type a title, and confirm. It should then check that an Alarm with that title is stored, that there are two in total, and that the list shows it. That test needs the editText helper, so I am making it public and shared from SettingsTest.